In the sense report presenter, the three table column variables carry leftover names (serial, sl, bg) that say nothing about what they hold. They actually build the requirement, detection result and single-item evaluation columns. Give them names that match their content so the table-building code is readable, and keep behaviour unchanged.

Right now the method builds a CellTableBean, then makes three String columns titled 指标要求, 检测结果 and 单项评价. Each is bound to a bean property: requestStr, result and judgeStr. The local variables are named serial, sl and bg. Those names look copied from some other table. Nothing is serial-numbered here, and bg misleadingly suggests a background even though it is the column that gets the TextColorDrawFormat. I'll rename them requestColumn, resultColumn and judgeColumn after the properties they read. That keeps them lined up with the existing comment that the second Column argument must match the CellTableBean field names.

This is a local rename only. The titles, the field-name strings, the draw format logic, the column order passed to TableData and the setData call all stay the same. The variables are method-local, so I don't expect other references, though I'll let the compiler confirm. No new test is needed beyond checking that the report table still shows the same three columns, with the evaluation text still coloured.